Some parameter names in this code are unclear or break Java naming conventions. Examples are a single-letter index in the method that adds answer checkboxes, and a capitalised parameter in an alerts adapter that shadows its type name. Rename them for readability, with no change in behaviour.

In TakeTestFragment, addPossible takes an int named i. It stores that int as the checkbox tag, and uncheckOthers and validateAndGoNext read the tag back to map a checkbox to its answer position. A bare i hides that meaning. I want to call it answerIndex, so the parameter says what the tag holds. The rename is local to the method signature and the setTag call, so callers are unaffected. Index tags are still set on the checkbox, so the tag readers should still work. Those readers could be checked, but they stay untouched.

The same cleanup pass covers the alerts adapter. Its onBindRealmViewHolder parameter is named ViewHolder, the same as the type, which reads badly. It becomes viewHolder. The cleanup also inlines a redundant local and drops findViewById casts that are no longer needed. A test should confirm that the checkbox tags still equal the answer positions.